Visibility calls in the widget popup and related UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is obvious and the code is easier to maintain.

In GlanceWidgetPopup, dismissing the popup calls setVisibility(8) on popupView before removeViewImmediate. The blur setup calls setVisibility(0) on the background_stroke view. Those literals are View.GONE and View.VISIBLE, so I'll name them directly. The behaviour is identical because the constants have the same values. The isShowing handling around the removal stays exactly as it is.

The same pattern shows up in WidgetPopupWindow (which also has a setVisibility(4) on the move handle), SoftkeyPanel, GlanceMenuPopup, WidgetMenuPopup and SGPSettingsActivity, so I'm changing those too for consistency. I'm only touching plain literal arguments. Ternaries like pageCount < 7 ? 0 : 8 and the newPageVisibility local still use raw ints. I'm leaving them for now rather than reshaping that logic in a rename-only pass. View must be imported in each file, and it probably already is. There is nothing new for a test to check. Existing tests, plus a check that the build succeeds, should confirm nothing changed.